When a POI is selected on one level and the map then switches to another level, the selected POI's marker still shows on the new level next to that level's own POIs. The map should show only markers that belong to the level being displayed.

UpdateMapPoisAction builds listOfDrawablesFinal from the drawables for the level. It then always adds fragment.selectedMapDrawable, so the selection stays visible even when the level's list doesn't contain it. The comment already accepts that it may then appear twice. The trouble is that the append never checks the level. A POI selected on departures is carried onto every other level the user opens. I'll keep the append but skip it when the selected drawable is a Poi whose level differs from the current level. Anything that isn't a Poi, or that can't be cast to one, falls back to the current level and is still appended. That keeps the old behaviour for other drawable kinds, and I'll update the comment to match. This relies on Poi.level comparing equal to Level for the same level, which still needs a look.

The test should highlight a POI on the first level, switch to levels[1], and then read the marker layout's children. The names found there should be exactly that level's POIs, in order, with no leftover selected marker.